The app's API base URL is hard-coded, so pointing a build at a different server means editing source. We want the server addresses to be overridable with JVM system properties, keeping today's addresses as defaults, and we want a separately configurable WAP base URL.

Right now AppConfig.apiBaseUrl is a literal string. purchaseBaseUrl and purchaseApiUrl copy it once when the class initializes. The getters read apiBaseUrl on every call, so reassigning it at runtime changes every URL built afterwards, but it never changes the two purchase fields. To run against another server, someone has to edit the constant. I'll initialize apiBaseUrl from System.getProperty("market.api", ...) and keep the current address as the default, so nothing changes when the property is unset.

I'll add wapBaseUrl, read from "market.wap", falling back to apiBaseUrl. It has to be declared after apiBaseUrl so the fallback sees the initialized value. Like the purchase fields, it captures the value only once, and the splash retry reassignments won't reach it. That should stay documented.

The splash retry addresses get their own properties too. A test should confirm that the defaults hold without properties and that the overrides take effect when they are set before class load.